The compiled script classes pass bare numbers like 1 to Rhino runtime calls such as OptRuntime.initFunction. A reader can't tell what those numbers mean. Replace them with the named Rhino constants so the intent is clear and the calls keep working if the underlying values ever change.

In this script class, the main body builds showRequestResultFunction and registers it with OptRuntime.initFunction, passing the literal 1 as the function type. That 1 stands for a function statement, and it is what binds the function by name in the script scope before later statements run. The behaviour is correct, but the magic number hides that meaning. It also ties us to a Rhino internal value. I'll use FunctionNode.FUNCTION_STATEMENT instead, which means adding the org.mozilla.javascript.ast.FunctionNode import. I won't define a local constant, because a copy would drift from Rhino's own value.

The sibling script classes have the same pattern, and each gets the same treatment. That covers initFunction calls with 1, enumInit with 0 (ScriptRuntime.ENUMERATE_KEYS) and nameIncrDecr with 2 (Node.POST_FLAG). Runtime behaviour should not change. A test should check that showRequestResultFunction can still be looked up by name in the script scope once the script has run.